The long-press handler on the internet and video result lists still writes selection state to the old "all selected" and "selection active" flags. The tap handler and video callbacks use the view model's current observables. Long-press should drive those same observables so the selection toolbar and select-all state stay in sync.

Today a long press turns on selection mode for either the internet or the video list and adds the pressed item. It then sets `allSelected` by comparing the selected count with `getAllItems().size`, refreshes the adapter, and only after that raises `selectionActive`. The tap path in `ResultActionCallback` now writes `firstLiveData`, `secondLiveData` and `thirdLiveData`. Its comments tie the count-based all-selected check to `secondLiveData`, and leaving selection mode clears `thirdLiveData`. The video callbacks also set these observables. Left alone, the long-press handler writes to observables the rest of the screen no longer uses, so I map `allSelected` to `secondLiveData` and `selectionActive` to `thirdLiveData`. I do this in both branches and keep the other view-model fields as they are. Keeping old aliases in the view model would only hide the mismatch.

I keep the existing order: refresh the adapter first, then raise `thirdLiveData` last, so rows redraw in selection mode before observers react. The comparison still counts items rather than checking contents. A list with a single item therefore reports all-selected right after a long press, while a longer list reports false. The video branch depends on `VideoSpeedResultFragment.getAllItems()`, which that fragment's companion now provides. A test should long-press on a one-item list and on a multi-item list. It should check `secondLiveData` in each case, and confirm that `thirdLiveData` becomes true only after the adapter has been notified.